The link action repository still implements the old action-source contract, while the rest of the action framework, including the share mapper and the link content entry, now uses the new shared one. As a result, link actions no longer fit the entry that wires up their source, handler and view binder. The repository needs to satisfy the new contract without any change in behaviour. Link actions should still track every requested id, emit per-object changes, and fall back to a default action when no stored data exists.

Today `LinkActionRepository` pushes each requested id list into `idSubject` before querying, so observers start tracking those ids even if nobody subscribes to the result. The observing stream takes the union of all ids seen so far with `scan`, drops repeats, and switches to fetching data extensions for that set. It then pairs each result map with an empty list, diffs consecutive results and flattens the changes into single models. The single-id lookup blocks on the first emission of `repo.getByKeysAndIds`. If nothing comes back it falls back to a plain `LinkActionModel(objectIdentifier, type)`. All four overrides use the old method names.

The new contract, as `ShareActionMapper` already uses it, names these `toActions`, `loadAction`, `parseAction` and `toAction`. I am renaming in place rather than wrapping the old class in an adapter, so the repository matches its sibling and the entry's `modelMapper` can return it directly. The KDoc on `idSubject` must name the new methods. After the rename, the bare `listOf()` in the pair probably no longer infers cleanly, so I am giving it an explicit `DataExtensionModel` type argument. `parseAction` calls `blockingFirst`, which can be interrupted. I am declaring `InterruptedException` with `@Throws` so Java callers of the repository see it, though whether they rely on that still needs a look.

`LinkActionModel` renames its first property to `model`. The positional constructor call here is unaffected, but `toLinkActionModel`, `diffDataExtensions` and `mapChanges` need checking for uses of the old name. Tests should pin down four things: ids are recorded even when the `toActions` result is never subscribed; `loadAction` keeps watching the union of earlier id lists; `parseAction` returns the `toAction` default when the repository yields an empty list; and that default leaves `url` null and `isOpening` false.